The classroom badge logic on the bottom navigation calls methods with unclear one-letter names (b, o, p, q, r, d), so nobody can tell which tab gets the badge or what each call does. It should plainly show, style, number and remove the badge on the classroom tab.

Today BadgeSubscription collects baseViewModel.badgeCount and, for a positive count, calls bottomNav.b() to get a badge with no menu item given. It then calls o, p and r with the red_500 and white colours and true, and either q(badgeCount) or b() on the badge. Otherwise it calls bottomNav.d(). The names are unclear, and nothing says the classroom item is the target. I'll use the Material badge calls: getOrCreateBadge and removeBadge with R.id.nav_classroom, setBackgroundColor, setBadgeTextColor, setVisible, setNumber and clearNumber. I'll also reword the comment so it no longer refers to b().

The branching stays as it is. A count above 1 shows the number. A count of exactly 1 clears the number, so only a bare badge shows. Zero or below removes the badge. The binding field is now bottomNav and the view model exposes badgeCount as a property, so those call sites have to match. A test should check these cases: 0 removes the badge, 1 leaves a visible badge with no number, and a larger count shows that number with the red and white colours, all on nav_classroom.